The scenery detail and study-tour detail fragments still depend on ButterKnife even though they set up their own views. That dependency gets in the way of building and launching the app from its launcher activity. These screens should work without ButterKnife, behaving exactly as they do now.

Today SceneryDetailFragment's onCreateView inflates fragment_scenery_detail and calls ButterKnife.inject(this, view). It then calls initView(view) and setListener(). Its onDestroyView override does nothing beyond super.onDestroyView() and ButterKnife.reset(this). The views this fragment uses, such as likeTv, commentTv and shareTv, seem to be wired by the fragment's own code, so the inject call probably binds nothing. I still need to confirm that no field carries an @InjectView annotation, because such a field would stay null once injection is gone. If there is one, it has to be looked up in initView.

I could instead keep ButterKnife and get its annotation processing working in the current build. That adds weight for no gain in screens that don't use it. So I'll drop the import, the inject call and the whole onDestroyView override, since without the reset it would only call super. StudyTourDetailFragment has the same pattern and needs the same treatment, and I should look for other remaining ButterKnife users. To pin this down, I want a run that starts the manifest's launcher activity against a stub server, gets past the guide to the home screen, and opens these detail screens. It should show no crash and non-null views with their click listeners in place.